The puzzle content provider copies a bundled asset into a temporary cache file by calling AndEngine's stream helper through an unclear short name, `e_2.d`. Callers should use the library's readable stream-utility class instead, so the intent of the copy is obvious and matches the rest of the codebase.

When a URI points at an asset, PuzzleContentProvider creates the cache file if it does not exist. It then opens the asset at `buildPath(uri).substring(1)` and hands that stream, plus a new FileOutputStream on the file, to `e_2.d`. From the call site this reads as a copy-and-close. The name says nothing about that. Nearby code is moving off the same kind of cryptic names: HttpDownloader and a wrapper StreamUtils now call `org.andengine.util.StreamUtils.close` in place of `c.a`. So I'll point this call at `StreamUtils.copyAndClose` from org.andengine.util and swap the import.

The arguments and the surrounding IOException handler, which logs through CrashLogger, stay as they are. Only the symbol changes. I need to check that `copyAndClose` really closes both streams, including when the copy fails, as the old call probably did, so no file handle or asset stream leaks. I also need to confirm the import won't clash with the project's own StreamUtils class. A test should copy a known asset and check that the cached file's bytes match the asset exactly.